List helpers are split across two utility classes in an inconsistent way. The last-index lookup should come from the same place everywhere. In ItemLayoutFunction that means the shared collection-utilities class, so the layout code stops depending on the old Lists helper and stays consistent with other callers.

In ItemLayoutFunction the lambda scans the left and right Alignable lists to pick an offsetX, and the right list again for an offsetY. It starts from element 0 and loops from index 1 up to the result of Lists.lastIndex. The loop guard `1 <= lastIndex` skips single-element lists. The `isEmpty` checks handle empty ones. The only issue is where lastIndex comes from. Other callers across the codebase are being pointed at CollectionUtils.lastIndex. Helpers like last, lastOrNull, listOf and throwIndexOverflow go through kotlin.collections.CollectionsKt. So the three calls here should use CollectionUtils.lastIndex too.

I swap the call and leave the surrounding logic alone. I'm not rewriting the loops. CollectionUtils.lastIndex must return size minus one, so an empty list gives -1. The empty branches guard against that anyway. I still need to check that CollectionUtils is importable from this file and that Lists has no remaining users. A test should cover a one-element list, where the loop is skipped, and a multi-element list, where the scan returns the same offsets as before.